Downloaded content packs can fail without the user ever knowing. When a pack's write or extraction finishes with an unsuccessful result, the screen shows nothing; only an outright error produces the "something went wrong" toast. The download-to-disk step also leaves its streams and the response body open when a read or write fails, and it leaves the body open when there is not enough free space and the pack is skipped. I'd like every unsuccessful pack result to show the same message as an error. Resources should be released on every path, so failed or skipped downloads don't leak connections or file handles.

In the activity there are four observers for pack downloads, each with an empty `onNext(Boolean success)`. The comment above the first `onError` says this outright: only `onError` shows anything, and a finished write is silent whatever Boolean it carries. So if the pipeline reports `false` and does not throw, the user gets no feedback. The pipeline probably does this when writing or extracting the pack fails, though I should confirm where that Boolean is produced. From the user's side, a failure that throws and a failure that returns `false` look exactly the same, so they should get the same message.

The fix for the observers is small. In each of the four `onNext` bodies, when `success` is false, I call `helper.showToast(getString(R.string.something_went_wrong))`, which is the same call `onError` already makes. I could write a new string or a more specific message, but I don't think it's worth it here. Keeping the existing message means no new resources, and the two failure routes stay indistinguishable to the user, which is the point. The comment that says `onNext` ignores its value becomes wrong, so I'll rewrite it to say that `false` means writing or extracting failed and shows the same message as `onError`.

The second problem is in the method that writes the response body to disk. It opens a `BufferedInputStream` over `responseBody.byteStream()` and a `FileOutputStream` for `fileType + ".zip"`, loops over reads, then flushes and closes both before handing the file to `ZipExtractor.extractAndApply()`. If `input.read` or `output.write` throws partway through, neither stream gets closed. The `responseBody` itself is never closed on any path. That includes the path where `space > (50000000 + totalFileSize)` is false and the method returns without doing anything.

I'll wrap the whole space check and write in a `try` with a `finally`. The `finally` closes `output` and `input` when they are non-null, and always closes `responseBody`. I'm not using try-with-resources, because `input` and `output` are already declared before this block and only assigned inside the `if`. A `finally` with null checks fits that shape without moving declarations around. I'll leave the explicit `flush`/`close` calls on the success path in place so the archive is fully closed before `ZipExtractor` reads it. As a result the `finally` closes streams that are already closed. Calling `close` twice on these stream types should be harmless, but it's worth keeping in mind. The space threshold, the progress arithmetic and the once-per-second update logic inside the loop stay the same. Only the indentation changes.

Edge cases: when space is short, neither stream is opened, so only the body is closed and no file is created. If opening the `FileOutputStream` fails, `input` is already open and gets closed in the `finally`. If `extractAndApply` throws, the streams are already closed, and the body still gets closed. An exception in the `finally` itself could stop the later closes from running. That is worth watching, but it is no worse than today.

For tests, I'd pin down the following. An `onNext(false)` in each of the four observers shows the "something went wrong" toast, and `onNext(true)` shows nothing. A read or write that throws mid-download still closes the input, the output and the response body, and the exception still propagates. With too little free space, the response body is closed and no zip file is written. A normal download still closes the file before extraction and extracts as before.